When the playlist is replaced while a track is playing, the player sometimes points at the wrong entry in the new list. It keeps the service's old index even though that index refers to a different item there. The highlighted or current position should always match the track actually playing.

Right now, after building newPlaylist, the code takes position from servicePlaylist.getCurrentIndex(). It checks whether servicePlaylist.getItem(position) is the same as playerService.getCurrentItem() using AudioItem.areSame. That check almost always passes, because the old list's current index naturally points at the playing track in the old list. So position is kept and used against the new list. If the new list is reordered, or has items inserted or removed before the current track, that index lands on a different item. In that case the fallback lookup, first by item and then by URI, does not run.

The fix is to validate the index against the list it will actually be used with: compare newPlaylist.getItem(position) with the current item. I'd rather not change the fallback path, since it already searches newPlaylist. I still need to check how getItem behaves when position is beyond the new list's size. It should return null rather than throw, and areSame should then treat the result as a mismatch. A test should replace the playlist with a reordered copy and assert that the resulting position points at the playing track.